On the schedule detail screen, items do not reliably show whether the user has already added them to their own schedule. The "view" tab and the added markers should match what the server holds for this user's schedule every time the screen loads, so people are not shown stale or wrong added states and do not add items twice.

Right now getScheduleData calls RestContext.getNameDateScheduleDetailsAsync and hands the result straight to an inline listener. That listener dismisses the progress dialog, fills the screen on success and calls showResponseError otherwise. Nothing in this path asks the server which of these items are in the user's schedule, so the added flag on each ScheduleItemModel is just whatever arrives with the detail items. I want the user's schedule on the server to be the only source of that state. I'll pull the existing listener into a variable so its behaviour stays as it is. I'll pass the async call a new callback that fixes up the items first and then hands the same response to that listener.

The lookup, RestContext.getUserSchedule(scheduleId, ids), answers directly and blocks, and it probably still needs adding or checking on the RestContext side. That means it can't run on the callback's thread. I'll start a worker thread and post back with runOnUiThread. Nesting a second async call would also work, but it would split the show logic across two callbacks. On a failed response I use an empty list, so no lookup happens and the original listener still reports the error. An empty item list also skips the lookup. Ids go out as strings, and the returned Set<Integer> is matched against item.getId(). The id type needs a look so that contains actually matches. The progress dialog now stays up until the lookup finishes. A test should pin three things: the added flags match the server's set, a failure still shows the error, and no lookup is made for an empty or failed result.